Fragments and screens pass bare string literals around to identify things: "search", "release" and "mylist" as list types, the no-data modes handed to NoDataSetuper, and "mode_video_list"/"mode_pack_list"/"mode_links_list" for WrapActivity. Page sizes are also hard-coded in several places, and they differ: 100 in one spot, 200 in another. A single typo silently breaks navigation or empty-state views. These identifiers and the load size should be defined once and shared, so they stay consistent and the compiler catches misuse.

In SearchFragment the initial fetch uses a local final LOAD_MAX of 100, but the scroll-to-bottom path calls getData(100, totalItemCount) with its own literal. The two can drift apart. TabHomeFragment's retry uses 200, so paging size is not uniform across screens. The type field is set to "search", NoDataSetuper gets "search", and item clicks open WrapActivity with "mode_pack_list" or "mode_video_list". Several other fragments repeat parts of the same pattern with string literals. Nothing ties a caller's string to what the receiver switches on.

I'll put named constants at the owners: WrapActivity holds its MODE_* values, NoDataSetuper its MODE_* values, and the list-type names go where `type` lives, probably the PackListFragment hierarchy. A shared LOAD_MAX will be reachable from both SearchFragment and TabHomeFragment, so I drop the local one. An enum would be stricter, but it would mean changing the method signatures and every switch on these strings, and Gson payloads stay separate from this anyway. Constants keep the string values identical, so behaviour doesn't change, with one exception: TabHomeFragment's retry will now fetch LOAD_MAX rather than 200, so I need to confirm the value chosen for LOAD_MAX is acceptable there. The remaining callers, and the receiving switch statements, still need a check to use the same constants. A test should assert that each constant equals the exact string the receivers expect.